The binding class for the new-review row is named HugiRowBinding, but it binds the row_hugi_new layout. Because the name does not match the layout, the class is hard to find and looks out of place among the other bindings such as RowReviewAvgBinding. The class name should follow the layout name, and ReviewAdapter should keep compiling and behaving exactly as it does now.

ReviewAdapter's NewReviewHolder currently holds a HugiRowBinding created with HugiRowBinding.bind(view). That binding's static bind casts to HugiRowBinding and ties itself to R.layout.row_hugi_new. Data binding's usual convention derives the class name from the layout file, so row_hugi_new should produce RowHugiNewBinding. The current name breaks that convention. Renaming the binding class, and its Impl, to RowHugiNewBinding brings it in line with RowReviewAvgBinding.

I rename the class rather than the layout because the layout name already matches the naming of the other row layouts. In this adapter, only the import and the hugiBinding field type and its bind call in NewReviewHolder change. The field name hugiBinding stays as it is, so the code that reads profileImage, ratingBar, detailText fields and the rest through it needs no edits.

Other places that reference HugiRowBinding, or that construct HugiRowBindingImpl by name, probably exist and still need a look. A clean build is the check that matters: compilation should pass, and the new-review rows should bind and render as before.